On the collect-ask screen in VECollectAskActivity, the empty-state refresh / try-again button sometimes stays hidden. This happens after the no-network or request-error state is shown. Users then cannot retry loading from that screen. The button should always appear in both of those error states.

The method that switches VECollectAskActivity into an error state has two branches. The no-network branch sets mImgEmpty to the load-error icon and mTvEmptyBtn to the refresh text. The other branch hides mRlTab and sets the exception icon and the try-again text. Both branches set the button's text but never its visibility. Some other path probably hides mTvEmptyBtn, such as a plain empty-list state where there is nothing to retry. If so, the button stays GONE when an error follows, and the user sees a retry message with nothing to tap.

I'll make mTvEmptyBtn visible inside each branch, right next to where its text is set. That way each state fully describes its own empty view and doesn't depend on whatever state came before. It also avoids one shared call that a later branch might skip. I still need to check which code hides the button, and that its click handler works in both modes. A test should show the "no data" state first, then trigger each error state, and confirm the button is visible with the correct label.